Following a link in the test harness only works when each screen starts another one. If a screen simply closes without starting anything, the harness never arrives at the screen the user would actually see. The wanted outcome is that it follows the app back to the screen that is still open.

Right now `settle` loops inside `runUntil`. Each time around, it takes `nextStartedActivity` and either launches it or answers `current` with it. It stops once `current` is not finishing, nothing is pending, and `quiet(current)` holds. Suppose an activity calls `finish()` without starting anything, like `DeepLinkActivity` will now do for a custom-scheme link that has no article and is not on one of the site's hosts. Then `current` stays finishing forever and the loop just runs until the timeout. On a real device the activity underneath would show again.

So when `current` is finishing and `peekNextStartedActivity()` is null, I switch `current` to the newest entry in `running` that is not finishing. I make this check after the started-activity handling, so a start takes priority over a close. If no such entry exists, `current` stays as it is and the timeout still applies. A test should pin down that a `publisher://inapp` tag link settles back on `MainActivity`, and the doc comment needs to mention the hand-back.